In MainPresenter, the injected BikeCaApi field is named sessionManager, which wrongly suggests a session or login helper rather than the bike API client. UserLoginPresenter has the same problem with a second BikeCaApi field named bizService. Anyone reading the loadBizInfo calls has to look up the declared type to learn what is passed. These fields should be named after what they hold, consistently across both presenters and their injectors and comments, with no change in runtime behaviour.

In MainPresenter, the field declared as BikeCaApi is called sessionManager. It is passed as the second argument to loadBizInfo in several places: retryHire, onCloseLockResult when bizFlag is "N3", and the Bluetooth trip-report handler after a "4000" status for data types "1", "2" and "5". The name does not match the type, and nothing in these uses has anything to do with sessions. UserLoginPresenter has the same mismatch. Its second BikeCaApi is called bizService and is used in the third-party binding path as loadBizInfo(webApiContext, bizService). The comment on its injected fields also refers to the webApiContext/bizService pair.

I want one name that follows the type, bikeCaApi, in both presenters. One option is to reuse apiService, which is already the name of the other BikeCaApi field in UserLoginPresenter. That would clash with the existing field there, so it is out. Renaming the BikeCaApi type itself would be a wider change and is not the problem here. In UserLoginPresenter, bikecaContext and apiService stay as they are, and the verification-code path keeps passing that pair.

The members injectors assign these fields directly by name. TradeModelMembersInjector sets presenter.sessionManager, and UserLoginPresenterMembersInjector sets instance.bizService. Each must be updated with its field, or the code stops compiling. Their comments should change too so they describe the new field names. Which provider fills each field stays the same, so behaviour should not change. Any other references to sessionManager or bizService, in subclasses, tests or other injectors, still need a search. A test should confirm that after injection bikeCaApi is non-null in both presenters and that loadBizInfo receives that same instance.